The Launcher harness takes a screenshot of the main screen and nothing more, so the sports tabs in the title bar's drop-down are never exercised. It should also open that drop-down and print the tab labels. That way a run shows which sports the app offers.

Right now Launcher drives the app from SplashActivity to MainActivity against a local server. It saves a screenshot to target/launcher.png, prints its path, and then stops the server in a finally block. The screenshot only captures the main screen as it first appears. The sports tabs live behind the title bar arrow, in a popup, so they are never rendered or checked.

I'll click main_title_bar_arrow and let the looper run for 200 ms with AppDriver.run. Then I'll get the popup through Robolectric's shadow of the application, using getLatestListPopupWindow, which is probably the simplest way to reach a window that isn't part of the activity's view tree. I'll print its list view's texts through AppDriver.texts. This needs a static import of shadowOf and an import of ListPopupWindow.

One thing still needs checking: the cast only holds if the drop-down really is a ListPopupWindow. If no popup opens, getLatestListPopupWindow probably returns null and the tabs.getListView() call fails. That failure still falls inside the try, so the server still stops.